Saving the profile's Basic information screen appends a new primary phone entry on every Save press, including presses that stop at validation. Repeated saves leave the contact with duplicate primary phones. Editing the mobile number should update the single primary phone, or create one when none exists.

In setModelFromFields, the "mobile_number" branch adds PhoneAPIModel(phoneNumber, true, false) to profileModel.value.phones whenever the value is non-blank. Nothing checks whether a primary phone is already in the list. Because this runs on every save attempt, including ones that fail validation, the list grows with each press. I will look up the first phone with isDefault == true. If there is one, I replace it with a copy carrying the new number. If there is none, I add a new entry as the code does now. I keep the existing entry and copy it rather than rebuilding it, so its other flags survive, and any non-primary phones stay untouched.

This only holds up if the field is prefilled from that same primary phone. So the view model's "phone" key becomes "mobile_number" and reads the default phone's number. A test should save twice without edits and check that the contact still has exactly one phone with the original number.